In ProximityNotifier, the static fields that hold the last accelerometer readings have opaque names, mValue0 and mValue1. Anyone reading the flat-device check in onSensorChanged has to work out which axis each field holds. The fields should carry names that say they are the X and Y acceleration, so the check reads plainly. Behaviour must not change.

Right now onSensorChanged copies sensorEvent.values[0] and values[1] from accelerometer events into static floats mValue0 and mValue1. When a proximity event arrives, it only goes on if both values lie strictly between -2 and 2, meaning the device is roughly flat. The javadoc already says these are the x and y readings, but the names don't. So the comparison line reads like arbitrary array indices. Renaming them to mAccelX and mAccelY makes the condition self-describing. Any comment about what the fields mean is better than nothing, but names travel with every use, and comments don't.

This is a pure rename. The fields stay private static and keep their 0.0f initial values and their sharing across instances. The bounds stay as they are, including the mixed 2f versus 2 literals. Because the fields are private, other references can only be inside this class. I still need to search the rest of the class for any leftover use of the old names. No new test is really needed; existing behaviour around the flat check and blocked-timestamp timing should be unaffected, and the build compiling is the main check.